The settings store's read and write methods, and a few related helpers such as the camera switch and peer parameter builder, carry an unexplained "2" suffix. This makes call sites confusing to read and suggests there is some other, preferred variant. The methods should have plain, conventional names across the project, and every caller, including the settings migration, must behave exactly as it does today.

In `migrateSettings`, each step opens a fresh `SettingsStore` and calls `getString2` with a null default. If the stored camera resolution is "1920x1080" or "1280x720", it writes `defaultResolution` back through `putString2`. If the stored recording time parses to more than 10, it writes `defaultFrameRate`. The suffixed names are unclear, and there is no unsuffixed sibling that callers are meant to prefer. I'm renaming them to `getString`, `putString`, `getBoolean` and `putBoolean` on the store itself, not wrapping them in aliases. Keeping both names would preserve the ambiguity this is meant to remove.

Because the store methods are renamed outright, every caller has to move in the same change. That includes `MessageHandler`, with `switchCamera2` dropping its suffix, `PeerConnectionBuilder`, with `createPeerParam2` dropping its suffix as well, and the settings fragments. I'll search the project for any remaining "2(" calls so nothing fails to compile. Behaviour in `migrateSettings` must not change: the null default, the exact resolution strings, and the strict greater-than-10 comparison all stay. A test should store "1920x1080" and expect `defaultResolution` afterwards. It should leave an unrelated resolution untouched, reset 11 but keep 10 for the recording time, and leave absent keys alone.